The network response listeners, such as BaseLoadCallback, implement an opaque interface, r_2.b_2, through a method named a. Nobody can tell what these classes are or how Volley calls them. They should be plain Volley Response.Listener implementations with onResponse. That makes them readable and lets them plug straight into Volley requests.

Right now BaseLoadCallback imports ab.r_2 and implements r_2.b_2<String>. Its only override is a(String response), which passes the body to activity.handleResponse along with the BaseLoadTypeToken type and a BaseLoadResultCallback. The single String-taking method suggests r_2.b_2 plays the role of Volley's success listener. The unclear name hides that, and it probably keeps these classes from being passed straight to Volley requests that expect Response.Listener. The same pattern repeats across many listeners: PayOrderResponse, MainAlertsResponse, AdListCallback, the mei package callbacks, and WorkListCallback and PriceWorkListCallback in hairvolume.

I could add an adapter that wraps b_2 in Response.Listener. That keeps two parallel interfaces alive, though, so I'll switch every class to com.android.volley.Response.Listener<String> and rename a to onResponse, keeping the bodies exactly as they are. Any request builder or helper in files I haven't opened that still types its parameter as r_2.b_2 or calls .a(...) has to move with this, so I need to search for every remaining use. A test should confirm that calling onResponse with a body still reaches handleResponse with the same type token and result callback.